The message bar view no longer builds against the current app modules. It still imports the old analytics tracker and the `app.support.currentActivity` extension, and it reads binding fields by names the message bar binding may not expose. Please bring it in line with the analytics logger and the app's current-activity lookup that the rest of the chat and keyboard code now uses. Opening the media picker and asking for storage permission must keep working exactly as before.

Right now `MessageBarView` imports `analytics.AnalyticsTracker` and the `app.support.currentActivity` extension. In `openMediaPicker` and `requestStoragePermission` it uses that extension as the fallback when the weak `activity` reference is empty. Neighbouring classes are moving to `App.getCurrentActivity()` and to `app.assistant.AnalyticsLogger`: `ChatViewModel`, `SuggestionClickAction`, `MessageBarClickListener` and `ActionClickableSpan`. Once they do, this file's imports break.

I could rename every use of `AnalyticsTracker` in the class. Instead I import `AnalyticsLogger` under the alias `AnalyticsTracker`, so the class body keeps compiling with no other edits. The activity fallbacks become calls to `App.instance.getCurrentActivity()`, and I drop the old extension import. The order of the fallback stays the same: the weak reference is tried first, then the current activity. If both are null, `openMediaPicker` does nothing and `requestStoragePermission` returns early, as it does today.

The view probably still reads `inputField` and `keyboardButton` from `MessageBarBinding`, though the binding may only expose `etMessage` and `ivSend`. I add private extension properties that map those names onto the real fields. Keeping them private stops the aliases from leaking out of this file. Other bindings in the same group get similar name aliases, so this matches that approach. I still need to check that `ivSend` really is the view meant by the keyboard button, not just a view of the same type.

A test should check two things. First, the media picker dialog opens from the weak activity reference when one is set, and from the current activity when it is not. Second, neither call crashes when neither activity is available.